The contact picker launched from the call summary still converts the already-picked deal ids to a long array through a local primitives helper, while the rest of the app relies on Guava for this. That helper is being retired as part of a wider cleanup. The picker should keep receiving the same preselected ids.

When kind 0 is clicked, CallSummaryClickListener gathers the picked ids into a HashSet, drops any null, and passes them as "picked_ids_extra" in a PICK_MULTIPLE intent. It turns the set into a long array with LongArrays.toArray from the primitives package. Guava is already a dependency elsewhere in the codebase, and Longs.toArray takes a collection of numbers and returns a long array. So swapping the import and the call should give the picker the same extra. This matches the other import and helper consolidations in the same cleanup, such as the CursorReader and ProviderContract moves.

The one edge case is nulls. Longs.toArray fails on null elements, which is probably also true of the old helper. The existing hashSet.remove(null) before the conversion has to stay in place. Every other part of the intent stays as it is. A test should click kind 0 with a set of ids that includes a null and check that the started intent has a long array with exactly the non-null ids.